The main screen's code reaches the same kinds of helpers through several overlapping classes with near-identical names: two array/collection utility classes, two string helpers, two pair types, and insets handling split across two classes. The activity also imports the rear-lens type twice. Other screens and the codec probe carry their own variants of the same helpers. This makes it hard to know which helper to use and easy for the copies to drift apart. The goal is one consistently named helper for each purpose across the app, with no change in what users see.

Right now MainActivity pulls helpers from ArrayUtil, CollectionUtil, TextUtil and ValuePair. For window insets it uses InsetsCompat.setListener followed by a separate InsetsRequest.request call. It also imports RearLens twice. Elsewhere the picture is similar: CodecProbe already builds its preset sizes as CapabilityPair but uses ArrayLists, ListAdder, CollectionSizes and StringChecks, and DiagnosticsDialogFragment goes through InsetsHelper and ViewUtils. Each purpose has two or three names, and the main activity mixes them.

My plan is to settle on one home per purpose and point every caller at it. Collection operations go to CollectionUtils: joinToString, of, addAll, sizeOrDefault. Array membership goes to ArrayUtils. Blank checks, take, substringBefore and sameText go to StringHelpers. Pairs use CapabilityPair, which the codec probe already relies on. Both inset calls go to InsetsCompat as setOnApplyWindowInsetsListener and requestApplyInsets, named after what they do. I could keep the old classes as thin forwarders, but that keeps the ambiguity alive. Retargeting the call sites directly is simpler, and the compiler will flag any I miss.

For MainActivity the work is mechanical but spread out. It covers the insets setup in onCreate and the HAL version check on API 33 and above. It also touches the short SHA label, which should still show at most 7 characters of the part before the first '-'. Then there is the 10-bit profile lookup against tenBitProfiles, and the benchmark-history stamp. The lens pane log line, the single-preview hint and the codec list table all use joinToString with the limit 30, which must stay. The blank-lens fallback to a facing label in the codec rows is another caller. Finally the surface targets list is built for opening a session. The duplicate RearLens import simply goes.

The riskiest spot is the thermal benchmark cache. The code builds a stamp from the history file's lastModified and length and compares it with BenchHistory.cacheStamp using equals. If BenchHistory still stores a ValuePair while I compare a CapabilityPair, equals will probably never match. The cache would then be rebuilt on every call without any visible failure. I need to check where cacheStamp is assigned and make sure it uses the same type, and that CapabilityPair's equals compares both components by value. The same applies to the pane/surface pairs added to targets. Whatever reads that list and casts its elements must expect CapabilityPair, or it will fail at runtime rather than at compile time.

Beyond that, the merged helpers need to behave the same as the ones they replace. StringHelpers.isBlank must treat whitespace-only text the same way TextUtil did, or HAL versions and lens names may start showing up or disappearing. The take/substringBefore pair must behave the same when there is no '-'. ArrayUtils.contains on an int array must match the old lookup. joinToString must keep the same truncation at the limit. Other files using the removed names, including ThermalDialogFragment and the rest of CodecProbe, need the same sweep. Some of those call sites are still unclear to me and need a look before I can say they are covered.

For tests, I want StringHelpers checked on blank, whitespace-only and normal strings. I also want take and substringBefore checked with and without a '-', and joinToString checked on lists just under, at and over the limit. A test on CapabilityPair should confirm that two pairs built from equal Long values are equal. Most important is a test that the benchmark codec cache is reused when the history file is unchanged and rebuilt when its modification time or length changes.